The login and profile callbacks post messages to their handlers using bare integer codes like 7, 2, 1 and 0. These are hard to read and easy to mismatch with the handler side. They should use shared, named message codes, and the redundant casts on parsed objects should go.

Today WeiboInfoUtil's onComplete parses the response into a ProfileInfo with an explicit cast and posts it with what = 7. The Tencent and Sina listeners follow the same pattern with 2, 1 and 0. Nothing ties these numbers to the switch in whatever handler receives them, so a typo or a reused value fails silently. I'll point each call at a constant in a shared HandlerConditions class: PROFILE_INFO here, plus GET_TENCENT_USER_INFO, GET_TENCENT_ACCESS_TOKEN and GET_SINA_ACCESS_TOKEN in the other listeners.

The cast on parseJsonToObject is redundant only if GsonUtil returns the generic type from its Class argument. I need to check that, and make it so if it doesn't, or the uncast assignments won't compile. The constants probably have to keep the old values (7, 2, 1, 0), unless every receiving handler switches to the names at the same time. That still needs a look. A test should confirm a profile response reaches the handler with what equal to PROFILE_INFO and the parsed object attached.